In the authoring workbench (创作工作台), tapping the 上传课件流程 row shows no course generation flow. It should run the demo: pick a courseware file, choose the script options and confirm, then land on a progress screen that says no real course was created and offers a way back to the course list.

ScaffoldContent routes by identity checks on route singletons: TeachingWorkspace, CourseAuthorRoute, WorkCenterRoute and so on. Nothing in it handles the generation routes. The upload row (NavigationAction 3) posts ResetEvent.INSTANCE, which is the upload route under an unclear shared name. The upload and script steps push CourseGenerationScript and CourseGenerationProgress. So the navigator moves, but no branch draws anything for these routes.

I'll add three branches that hand off to a new screens object: upload, script and progress. The upload branch has to match ResetEvent.INSTANCE as well as CourseGenerationUpload.INSTANCE, because that is what the row actually sends. I'll explain that in a comment so nobody "fixes" the check later. ResetEvent may also mean other things elsewhere, so its use in that role probably needs a look. CourseAuthorScreen also has to show the demo rows (TeacherHomeLambda 2) under the drafts. A test should walk the whole path: from Profile to 创作工作台, tap 上传课件流程, then 其他文件…, check that 讲解语言 appears, tap 确认讲稿, check the 演示结束 text, tap 返回课程列表, and check that 线性代数 shows again.